In the event list screen, a swipe gesture meant to close the screen also fires when the finger moves left to right. Only a right-to-left drag that starts near the right edge should close the screen and consume the touch. Otherwise ordinary rightward drags lose the event and dismiss the list by accident.

On ACTION_UP, the code computes three values. fxdiffP is the start position as a percentage of screenWidth. sxdiffP is xdiff as a percentage. durMilli is the time since gestureStart. It treats the gesture as a swipe when fxdiffP is at least 55, sxdiffP is at least 25, and durMilli is at most 400. When that holds, it sets swipeEvent, consumes the ACTION_UP and calls finish(). Nothing checks the direction. xdiff is probably an absolute distance, so a rightward drag starting past the 55% mark passes just as well as a leftward one.

The smallest fix is to require finalX < initialX in the same condition. I could change how xdiff is computed, but other code may rely on its current meaning. I still need to check how xdiff is derived. A test should pin down four cases. A fast leftward drag from the right side closes the screen. The same drag going rightward does not close it and reaches the child views. A drag that starts before 55%, or one that takes longer than 400 ms, still does not close it.